Many comments across the client say the static call counters are zeroed by EntityDecoder2.resetState. The method that zeroes them is ParamTable.resetState, so these comments send readers to the wrong class. Every such reference should name ParamTable.resetState so the comments can be trusted when tracing state resets.

In CacheEntry, the comment above the static counters such as validateAltCounter says EntityDecoder2.resetState zeroes them. The Javadoc on clearEntries says the same about the reset it belongs to. The method that zeroes them is ParamTable.resetState, so both comments are stale. Only the comments change. The counters, clearEntries and its unused dummy argument all stay as they are.

The same wording appears in many other classes: the trailing counter blocks in CameraPath, ObjectCache, client and so on, and the class Javadoc of Fern, Iris, Onyx, Pine and Birch. A full-project search for "EntityDecoder2.resetState" is needed so no stale reference is left, including in files I won't open one by one. I should also check that ParamTable.resetState really clears each listed counter. This is comment-only, so no test can pin it down; the check is that the search comes back empty once the edits are done.